AppController's request queue is built on a separate networking wrapper (VolleyRequestQueue, VolleyRequest, VolleyLib) instead of the standard Volley library. The rest of the app talks to Volley directly. The controller should expose and accept Volley's own queue and request types so everything uses a single networking API.

Right now AppController holds a VolleyRequestQueue. It builds the queue lazily from the application context through VolleyLib.newRequestQueue, and addToRequestQueue takes a VolleyRequest. MainActivity already uses Volley's Response.ErrorListener, VolleyError and VolleyLog. I'm also moving its logging call to VolleyLog.d, so the wrapper types in the controller are the odd ones out. I could keep the wrapper and adapt to it, but swapping in com.android.volley's RequestQueue, Request and Volley.newRequestQueue is the smallest change. The lazy creation from getApplicationContext and the single-instance reuse stay the same, and so does the shared TAG set on every request.

Changing the return type of getRequestQueue and the parameter type of addToRequestQueue affects every caller. Every place that passes requests in or holds the queue still needs a check that it now uses Volley's types. Request stays raw here, as the old parameter was untyped. A test should confirm that getRequestQueue returns the same instance on repeated calls and that added requests are tagged with TAG.